The JSON parsing loop for ATM and bank results uses vague local names. "arr" and "arrList" hold the place's types array, and "obj" holds its geometry location. Readers have to trace each line to see what they mean. Related code in other activities has the same problem. These locals should have names that say what they hold, and parsing and classification must behave exactly as they do now.

In the loop over jsonArray, each entry's "types" array is read into arr and then wrapped as a one-element List<JSONArray> called arrList. The "geometry" → "location" object is read into obj, and lat and lng are taken from obj and parsed with Double.parseDouble. Later, isAtm comes from arrList.toString().contains("atm"). The names give no hint of what they hold, and the nearby comment has to explain the wrapping. I'm renaming them to types, typesList and location. This is a rename only. I'm leaving the Arrays.asList wrapping and the substring test alone, so any type text containing "atm" still classifies the entry as ATM, as the comment describes. Swapping that for a per-element check would change behaviour, and that belongs in a separate task.

The edge cases stay as they are: a missing "types" or "geometry" key still throws in getJSONArray or getJSONObject, and the lat/lng parsing is unchanged. I need to update every use of the old names in this block and make sure that "location" doesn't shadow a field or another local in the enclosing scope. I'm doing the same kind of rename in the other activities, for example latlngCurrency, locationCorner, bdo and ExRate. A test should confirm that ["atm","finance"] still gives ATM, that ["bank"] gives BANK, and that lat/lon are copied into AtmModel unchanged.